Loading the Prebid interstitial config crashes the adapter whenever the adapter registry has no interstitial entry for Prebid, or has one of an unexpected type. The adapter should tolerate this and leave its config unset, not throw. The other network adapters that read their config from the registry have the same problem, and the fix should cover them too.

Right now `loadInterstitialConfig` in `PrebidInterstitialAdapter2` takes whatever `AdapterRegistry.getInstance().getAdObject(AdSdk.PREBID, AdFormat.INTERSTITIAL)` returns and hard-casts it to `PrebidAdNetworkInterstitialConfig`. If the lookup returns null or some other type, the cast throws. A missing or misregistered config then becomes a crash, and for adapters whose init calls the loader, that crash happens during construction. I'm switching to a safe cast, so the config stays null in those cases. That matches what the registry can actually return, and it is cheaper than wrapping each call in try/catch. I also don't want to fall back to a default config, because that would hide the fact that nothing was registered.

The same pattern exists in the other adapters: Prebid rewarded, the second Prebid interstitial, AdMob rewarded interstitial, Pangle native and banner, GAM banner, and GAM rewarded interstitial. I'm changing those the same way and updating the comments that describe the throwing. I still need to check that every place that reads `interstitialConfig` copes with null. That probably holds if the property is already declared nullable, but I should confirm it. Tests should cover three registry results: null, an object of the wrong type, and a valid config. The first two should leave the config null without throwing, and the valid case should populate it.